The web-service presenter still reaches the shared progress dialog the old way, which no longer matches how that dialog exposes its single shared instance. The presenter should use the current access so the project builds and the loading dialog keeps working unchanged.

Right now WSPresenter gets the progress dialog through MyProgress.getInstance() in three places. Before a request it checks whether the dialog is showing: if it is, it calls cancelAction(); otherwise, if isShowProgress is set, it shows the dialog. On completion it dismisses the dialog when isShowProgress is set. MyProgress probably now exposes its singleton as a Kotlin property named instance, so the getter call no longer resolves. The simplest fix is to switch each call to MyProgress.instance. Keeping a getInstance() wrapper only to spare these three call sites would leave two ways to reach the same object.

The behaviour must not change. A dialog already on screen still cancels the new request without an error callback, even when isShowProgress is false. A missing activity context still skips both showing and dismissing. Other callers of getInstance() probably need the same update, and I still need to search for them. A test should confirm that a request is cancelled while the dialog is showing, and that show and dismiss happen only when isShowProgress is true.